Sending a product request with no line ticked should still submit the product the user typed in search. Nothing guards this path today, so a regression could silently drop the request the user meant to send. I want a check that pins it down.

The existing product test already walks one request through: it searches, adds a product, and checks that the stored request carries the Remark "ปูนกาวซีเมนต์" and an empty ProductGUID. What it never covers is pressing btnSend while no line on the next screen is ticked. That is exactly where a send handler might bail out early and treat "nothing selected" as "nothing to send", even though the user typed a product and pressed btnAddProduct. The app code probably handles this already, but I still need to confirm that before relying on it, and I want the behaviour locked in.

I am extending the same test instead of writing a new one because the state is already set up. I advance with AppDriver.next, open ivSearch, type "กาวยาแนว", add it, and send with nothing ticked. Then I call AppDriver.settle so any async send finishes. The forSaleRequests table should hold two rows, which probably means the earlier request plus this one. The second row's Remark should be the typed text. Checking index 1 assumes rows are stored in insertion order, which I should verify against the store.